The share-data classes (QZoneShareData, WechatShareData, WechatShareMiniProgram) are hard to read because their getters and toString methods name the temporary return value inconsistently, as `str` in some places and `s` in others. I want one descriptive name used across all of these methods so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

Every getter in these classes has the same shape. It calls MethodTrace.enter with an id, copies a field into a local, calls MethodTrace.exit with the same id, and returns the local. toString does the same after concatenating the fields, and the URL-building method in QZoneShareData returns builder.toString() the same way. The local is called `str` nearly everywhere but `s` in that URL builder. Neither name says what the value is. I'll rename the local to `result` in all of them. I'm keeping the local itself rather than returning the field directly, because the local ensures the value is read before the exit trace fires. Removing it would change the structure of every traced method, not just tidy the naming.

This is a pure rename. The MethodTrace ids, field reads, string contents and the enter/exit order all stay as they are, and so do the comments in toString about which fields are left out. The rename has to cover all three classes together, or the inconsistency just moves elsewhere. Getters that return non-String values, such as getType, getLogoBmp and getMpThumb, are outside the hunks and may use other local names; I should check them. No new test is needed. Any existing tests on the toString output and getter return values should still pass unchanged, and they are what confirm the behaviour is identical.